Two recording tests in RecordActivityTest each repeat the same preamble: they build a fake microphone, install it as the audio source, and install a default uncaught-exception handler that collects whatever the reader thread throws. The copies make the tests longer than they need to be, and they mean any other test in the class runs with whatever source and handler an earlier test left behind. I want every test in the class to start with its own fresh microphone and a fresh collector for reader-thread failures, set up once rather than copied into each test.

Today recordsAWavTakeWithAPauseAndListsItFirst and the denied-permission test each create a Microphone, pass it to ShadowAudioRecord.setSource, build a synchronized list of Throwables, and point Thread.setDefaultUncaughtExceptionHandler at it. The two copies are identical. Because the source and the default handler are static state, a test that skips this preamble would inherit the previous test's microphone and a handler writing into a list nobody reads. That is a trap for the next test someone adds.

I plan to make mic and uncaught final instance fields and move the two static calls into setUp, right after MainActivityTest.clearRecordings(). JUnit creates a new test-class instance for each test method, so the fields are fresh every time and setUp then wires that instance's objects in. A static field or a @BeforeClass hook would share one microphone and one list across tests, which is exactly the leak I want to avoid. The test bodies keep using mic and uncaught by the same names, so nothing inside them has to change beyond dropping the local declarations.

One thing I'm not changing: the default handler is never put back after a test. That is what already happens today, so the behaviour is no worse. Restoring it in an @After would be tidier, but it is a separate choice. What matters for verification is that both tests still pass unchanged: the WAV take still reads samples from mic, and the denied-permission test can still check that uncaught stays empty.